The searching-for-driver screen's view model has to be built by hand together with all its dependencies, such as the ride proposal and ride info repositories and the passenger count label provider. It should come from the app's dependency injection instead, so the screen gets it like other injected components and the manual wiring can go away.

Today SearchingForDriverViewModel is a plain ViewModel with a constructor taking RideProposalRepository, RideInfoRepository, PassengerCountLabelProvider and more. Nothing tells Hilt how to build it, so someone probably creates it by hand through a custom factory. I plan to mark it @HiltViewModel and give it an @Inject constructor. Then Hilt supplies every constructor argument, and the screen can obtain the view model through the standard Hilt route. A hand-written factory per screen would keep spreading boilerplate.

Each dependency now has to be something Hilt can provide. PassengerCountLabelProvider gets its own @Inject constructor, with its Context marked @ApplicationContext so it never holds an Activity. PlusOneTypesManager and both repositories need bindings too, and I still need to check those. The hosting activity or fragment has to be an @AndroidEntryPoint, and any old factory should be removed. A test should confirm that the screen builds the view model from the injected graph and that the label provider gets the application context.